AnimatedGifDrawable still decodes GIFs with the decoder from the bundled third-party emoji SDK utilities. GIF decoding should come from the app's own utility code instead, so animated GIF drawables no longer depend on that SDK class.

Today AnimatedGifDrawable creates a GifDecoder from com.ixdetec.bqmmsdk.utils, calls read(source) on the input stream, then asks getFrameCount() and walks the frames. It builds a cache key for each frame from preKey plus the frame index and goes through BQMMBitmapCache. The comment notes that the whole stream is always decoded, even when every frame is cached, because the frame count and delays come from the decoder. I want the decoder to be the app's own GifDecoder in com.zenvaren.albumapp.util, whose entry point is decode(source) instead of read(source).

The swap is therefore an import change plus the renamed call. The rest of the loop probably keeps using getFrameCount() and the per-frame accessors unchanged, so the app decoder has to provide those with the same meaning. That is worth checking, along with other callers of the SDK decoder. I leave BQMMBitmapCache in place because caching is a separate concern. A test should decode a multi-frame GIF and confirm that the frame count and per-frame delays in the drawable match the old behaviour.